The playlist contents edit screen no longer fits the shared list-fragment base class and the Rhapsody API it depends on. The base class now exposes its broadcast helper under a clearer name with a standard send method, and its log-tag hook is public. The track-fetch API method has also been renamed. The edit screen should compile against these and keep its behaviour: the same load-failure, pop-fragment, result, reorder-success and delete-confirm broadcasts, with the same actions and extras. This matters because other fragments are moving to the same base API in the same step.

Today this fragment overrides getLogTag as protected and returns "RhapsodyPlaylistContentsEditFragment". It sends every broadcast through getLocalBroadcastManager().a(...), where the single-letter method name is unclear. There are six such sends. The load-failure handler rewrites the incoming intent's action to on_load_failure in place and forwards it. The result handler sends pop_playlist_edit_fragment when the result set holds exactly one track. The fetch task sends either the accumulated result set, with NoMoreData always true, or the error code under getFirstActionName(). The reorder path sends reorder_playlist_success with the track order. The delete path sends a confirm intent, adding is_playlist_size_one when getItemCount() is 1. The fetch loop calls rhapsodyApi.getTracksByKeyword with playlistId, offset and limit.

The need comes from the base class and the API. Sibling fragments such as the genres browser, the SiriusXM channels base, the shows screen and the sound-machine settings are all moving to getBroadcastManager().sendBroadcast(...) and a public getLogTag. An override cannot narrow visibility, so once the base declares getLogTag public, this protected override stops compiling, and it has to become public too. The API method is now getTracksByQuery. I keep the arguments as playlistId, offset, limit. The genres fragment changes its argument order in the same step, so I want to check the new signature of getTracksByQuery to confirm this order still matches.

I could add a local wrapper that keeps calling the old helper name. But the other fragments switch directly to the new name, and one indirection per subclass would hide the real API. A straight rename keeps every fragment consistent. Nothing else in the logic should move. The load-failure handler still mutates the caller's intent rather than a copy, as its comment says. The accumulated result still always reports NoMoreData as true. The one-track check and the size-one delete extra keep their exact conditions. This file needs no other changes, but I should probably look for remaining callers of getLocalBroadcastManager or getTracksByKeyword across the project.

A test should capture the broadcasts this fragment sends and check each one's action and extras. On load failure, the forwarded intent should carry on_load_failure. A one-track result should produce pop_playlist_edit_fragment. A successful fetch should carry ResultSet with NoMoreData true, and a failed one should carry the error code under the first action name. Reorder should produce reorder_playlist_success with the track order. Delete on a one-item list should include is_playlist_size_one. The tests should also assert that getTracksByQuery receives playlistId, offset and limit.